The share e-resume presenter starts and stops its loading indicator through view methods called d() and c(). Nobody can tell what they do without looking them up. The presenter should call the view's loading hooks by readable names, matching the other presenters.

In the resume flow, mModel.showResume() subscribes on io and retries through RetryWithDelay(3, 2). It calls mRootView.d() in doOnSubscribe on the main thread and mRootView.c() in doAfterTerminate. The comment above says d() runs once and that a dead network reaches onError after 4 attempts. The names d and c tell the reader nothing, and other presenters like ShareEmploymentPresenter, ShareEarnPresenter, FeedbackPresenter and ExclusiveCustomerPresenter are being moved to showLoading() and hideLoading() at the same time. I keep the chain exactly as it is and only switch the two calls to those names, so the threading, retry and lifecycle binding do not change.

What needs checking is whether the view contract used here, probably ResumeContract.View, actually exposes showLoading() and hideLoading() with the same behaviour as d() and c(). The existing comment that names d() should then be updated to say showLoading(). A test should confirm that showLoading runs once per subscription, even across retries, and that hideLoading runs after success or after the final error.